DBTable misbehaves in three places. After append(), cancel() does not drop the new row: a following post() still inserts it. When delete() checks a dependent table and that check's query fails, for example because the table is missing, the row is deleted anyway. The new-ID lookup also leaves its statement open. Cancelling should really discard the pending change, and a failed check should stop the delete.

Today cancel() only calls resultSet.cancelRowUpdates(). That throws an SQLException when the cursor is on the insert row rather than moving it off, and it leaves requestOperation untouched. A later post() probably still treats the table as appending and writes the cancelled row. For an append I will call moveToCurrentRow() so the cursor leaves the insert row for the row it came from. An edit still goes through cancelRowUpdates(). In both cases I set the operation back to NONE. The test should append G4, cancel, post, and then find no G4 in gudang.

In delete()'s dependence loop, newDb.makeResulsetPrepared() appears to report an SQL error rather than throw it, so a failing query leaves whatever result set newDb already had. That could be a stale one from an earlier table, or none, in which case getRowCount() likely falls back to 0. Either way founded stays false and the delete goes ahead. I will clear the result set before the query and count a null result set as a match, so a check that cannot run blocks the delete. I prefer this to throwing because delete() reports failure through its boolean return. I also close the prepared statement after each check. The test should give barang a dependence on barang_hilang, a table it queries but which probably doesn't exist, and assert that delete() returns false and 0003 remains. The new-ID statement is never closed; try-with-resources fixes that and closes its result set too.